The import block in the Create copycat test (CreateCopycatTest) runs all top-level package groups together with no separation. This does not match the grouping convention used elsewhere and makes the imports harder to scan. The groups should be visually separated so the file passes the project's import formatting rules.

Right now the test's imports sit in one contiguous run after the static imports: com.simibubi, dev.norvaro, host, java.util, the net.minecraft packages, then org.junit. Nothing separates them even though they come from unrelated roots. The formatter configuration, which probably changes alongside this, groups imports by top-level root with a blank line between groups. Under that rule this file is flagged or gets reformatted on every run.

I only insert blank lines at each change of root. That is between com and dev, dev and host, host and java, java and net, and net and org. The order stays as it is, and the net.minecraft imports stay together as one group. No import is added, dropped or turned into a wildcard differently, so test behaviour cannot change. Other test files probably need the same treatment, and I should check them. The only thing to verify is that the test still compiles and the formatter check passes.